ButtonsRecomposer stores and passes its three button actions as ColorSupplier. The Compose call sites deliver plain Kotlin no-argument lambdas (Function0), so the types do not match. The recomposer should accept the actions in the form callers actually supply, so that recomposing the buttons works.

Right now ButtonsRecomposer keeps firstAction, secondAction and thirdAction as ColorSupplier, and its constructor takes ColorSupplier for all three. The class only captures these actions so it can hand them back to recomposeButtons later, in the order given. The related classes already move to Function0: MessageDialogComposable, ToolbarContentInvoker, and the ReviewSelfieScreenKt body and action helpers. If this class kept ColorSupplier, the lambdas those paths create could not be stored here without a cast, and a cast would fail at runtime.

I switch the three fields and the constructor parameters to Function0, and I import kotlin.jvm.functions.Function0. I keep the raw type to match the neighbouring classes instead of writing Function0<Unit>. The parameter order stays the same, because all three share one type and a swap would still compile while firing the wrong action. Whatever constructs ButtonsRecomposer, and the recomposeButtons signature it forwards to, probably also needs checking. A test should recompose the buttons and confirm that each button fires its own lambda.